Several screens load drawables and tint lists through a ContextColors helper, and the import for it points at a different package in almost every file: app.content, app.compat, compat and app.ui.util. This fragment's lambda also types the companion as TemplateDetailFragmentFactory when it reads CombinationFragment.Companion. The helper calls and their types should be consistent so the module resolves cleanly and nobody has to chase look-alike helpers. The drawables that come back must stay the same, and a detached fragment must still fail in requireContext.

This supplier switches on caseId. Case 0 reads a template id from the arguments and leaves it null when it is missing. Cases 1 and 2 call requireContext and return a drawable through ContextColors.getDrawable. Case 3 asks the ShiftViewModel to fetch data for the staff id. Each branch stores CombinationFragment.Companion in a local typed as TemplateDetailFragmentFactory. That type is unclear and probably does not match the companion's real type. The import path for ContextColors is app.content here, and other files use other paths. None of these wrappers looks reliable.

I will use androidx.core.content.ContextCompat.getDrawable directly. It is the standard AndroidX call and takes the same context and resource-id arguments, so the drawables in cases 1 and 2 do not change. I could instead pick one of the ContextColors wrappers and point every import at it. That would keep an extra layer of indirection, and no single package is shared by all the files, so I prefer ContextCompat. I will also type the companion locals as CombinationFragment.Companion so the declared type matches the value.

The same swap has to happen in BannerIconProvider, VisitStatsViewsKt (for getColorStateList), BulkAddEntryItem and AttachmentOptionsFragment. Those files also move to AppResources, GroupieAdapter and a typed BindableItem, and I should check that those resolve too. Cases 1 and 2 still throw when the fragment is detached, and case 0 still returns null when the key is absent. A test should check that cases 1 and 2 return non-null drawables for those resource ids while the fragment is attached, that case 0 returns the argument value or null, and that case 3 calls fetchData with the staff id and true.